SettingsTest is not isolated from the tests that run before it. When a screen changes the night mode, AppCompat tries to recreate every activity it still tracks, including activities left behind by earlier tests whose looper belongs to a test that has already finished. Teardown also forces the night mode to follow-system instead of restoring what was there before, which leaks state into later tests. The settings tests should pass no matter what runs before or after them.

Right now setUp only records the application and the default locale and resets the splash flags. tearDown destroys the controllers this test created, restores the locale, and then always calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM. AppCompatDelegate keeps a static collection of delegates, sActivityDelegates. Changing the default night mode walks that collection and applies the new mode to each activity. Activities from earlier tests were never removed from it, and they are tied to a finished test's main looper, so recreating them fails or misbehaves. Hard-coding follow-system on teardown is also wrong whenever the previous default was something else.

I'll remember the night mode in setUp and put exactly that value back in tearDown. There is no public API to drop stale delegates, so I'll reach sActivityDelegates by reflection and clear it as a Collection. I do that in setUp, so leftovers from earlier tests are gone before any screen here sets a mode. I do it again in tearDown after destroying our controllers, so that restoring the night mode doesn't touch them either. Because the field is private, setUp and tearDown now declare throws Exception. If an AppCompat upgrade renames the field, the test fails loudly rather than silently.

Other test classes that open screens setting the night mode, such as BiometricTest, need the same clearing. The real check is running the whole suite in varying orders: settings tests that toggle dark mode must still pass, and later tests must see the night mode that was in place before them.